The cleaner class that deletes scanned junk is hard to read. Its fields and locals carry meaningless names: the whitelist object and the list of whitelisted paths are called junkRules and junkList, as though they were cleaning rules. The per-category deletion branches use iterators and strings numbered localIterator1 through localIterator12 and str1 through str12, and the shell-delete path uses str1. Please rename these to say what they hold, such as the whitelist, paths and members, so the cleanup logic can be reviewed and maintained safely. Behaviour must not change at all.

The class keeps an AppWhitelist in a field named junkRules and that whitelist's entries in a field named junkList. The constructor fills both, and the list is passed straight into the JunkScanner constructor as the whitelist argument. The names suggest the list holds junk or rules for finding junk, which is close to the opposite of what it holds. Someone reading the scan setup could easily think the scanner is being handed things to delete. I want the fields to read as whitelist and whitelistedPaths.

The deletion routine repeats one branch per junk category: cache paths, residual paths (categories 4 and 41), temp, log and APK paths, plus the type-5 list node and the AppJunkGroup children. Each branch declares its own iterator and string with a different numeric suffix, localIterator1 through localIterator12 and str1 through str12. The numbers mean nothing. They make the near-identical branches look different and invite copy-paste mistakes. Since each iterator is scoped to its own else-if block, every branch can use localIterator and path without clashing. In the AppJunkGroup branch the outer iterator becomes localIterator and the sub-item becomes localJunkSubItem. The inner loop over an expandable item's members needs a different name from the outer iterator, so it becomes memberIterator with member. The loop further down that walks members of a sub-item gets the same names. In deleteFile, str1 becomes path.

I could fold the repeated category branches into one helper that takes a path collection. The structure practically asks for it. But these branches differ in small ways that matter. The type-5 branch skips empty strings. The AppJunkGroup branch deletes expandable members silently and only reports for the packageName case when i == 1. Most branches post the deleted path before calling deleteFile with forceReport true. Merging them would risk changing which paths are reported and in what order, and I want this pass to be strictly behaviour-neutral. Renaming first makes the duplication obvious and leaves any later consolidation as a separate, reviewable step.

On edge cases: a rename inside one block cannot shadow anything else, because each else-if branch is its own scope. The one spot needing care is the nested loop in the AppJunkGroup branch, where the inner names must stay distinct from localIterator. memberIterator handles that. The conditions stay exactly as they are. These include the deletedCount % reportInterval == 0 || deletedCount <= 1 reporting check, the guard against an empty path or "/", and the shellQuote call. Only the identifiers inside them change.

Both fields have package-level visibility. Before renaming them I still need to search the project for any other class in the package that reads junkList or junkRules directly. If one does, it needs the same update, or the build will tell me. Inside this file, the constructor and the JunkScanner call are the only uses I need to touch.

No new test is strictly required for a pure rename, and compilation catches any missed reference. If the cleaner has tests, they should still confirm that behaviour is unchanged. The type-5 path should skip empty entries. Reported paths should be posted only when i == 1. Expandable members should be deleted without reporting. The scanner should still receive the whitelist entries taken from AppWhitelist.getEntries().